The classes that implement the NetCallback interface give its two integer parameters whatever names they like: tag, type/flag, requestType/action, requestType/requestSubType, jobId/netId, requestCode/retryAction. The same two values, one saying which request finished and one giving the load type, read differently in every file. Some names, such as "retryAction", suggest a meaning the value does not have. Comments in the group-buy order list fragment also call the request id a "tag". Readers should see one consistent naming everywhere, so that dispatch on the request id is easy to follow and to search for. Behavior must not change.

Every NetCallback implementer receives two ints before the payload or exception: the id the caller passed when starting the request, and a load type. GroupBuyOrderListFragment calls the first one "tag". It compares it against REQUEST_SUBMIT_HAS_WATCHED_COMMUNITY_REWARD_VIDEO (9), REQUEST_REWARD_VIDEO_AD_INFO (10) and the literal 5168 in onLoadSuccess. onLoadFail just forwards both values to super. The field javadoc and the comment in doItemChildClick also speak of "tag 9" and "the response tag". Other implementers use requestType/action, type/flag, jobId/netId and requestCode/retryAction for the very same slots.

The cause is plain drift. Java parameter names are not part of an override's signature, so each author picked their own. Nothing is broken at runtime, but the names mislead. "retryAction" and "action" hint at a retry or a user action. "jobId" hints at a scheduler. "tag" could be confused with a view tag. Because the id is the value we switch on to decide how to cast cacheResult.getData(), clear naming here actually matters.

I'll settle on requestCode and loadType. "requestCode" matches what callers already do, for example mNetClient.requestSubmitGroupWorkRewardVideo(REQUEST_SUBMIT_HAS_WATCHED_COMMUNITY_REWARD_VIDEO, ...), where the first argument is that code. "loadType" is the name this fragment already uses for the second parameter. Renaming only in the implementers keeps every override compatible. I could instead introduce a wrapper object or an enum for request codes, but that would touch every call site and change behavior-bearing code for what is purely a readability fix. So I'm keeping it to a rename.

Edge cases are mostly about not changing semantics. In onLoadFail the super call must forward the renamed parameter, requestCode, not some stale name. Every comparison in onLoadSuccess must use the renamed parameter, including the bare 5168 branch, which I leave as a literal rather than inventing a constant. Comments need matching wording: the javadoc on the constant and the doItemChildClick note that index is saved so the request-code-9 response updates the same row. The Chinese inline comments stay as they are. Across the other implementers the work is the same. Each override gets renamed, and each use in its body gets renamed too, such as the switch statements in OrderActivity and CommunityGoodsDetailCommunityHolder and the ifs in RedPacketNotDrawDialog. The interface declaration itself probably deserves the same names, which still needs a look.

Since this is a rename, the compiler is the main guard. Any body still referring to an old name will fail to build. A useful test would still pin behavior down. Feeding onLoadSuccess request code 9 with a GroupBuyOrderTaskBean should update the row at the saved index. Code 10 with a RewardVideoAdBean whose video_info or material is null should show no ad and no message. Code 5168 should go down the order-list path. An unrelated code should do nothing in this handler.